The deep navigation controller interface is written against single-letter names for the fragment manager, its transactions and the Rx subject type (`m`, `b`, `z`, `k`, `h`, `o`, `q`, `t0`, `e`). Nobody can tell from them what the navigation code does: what is added, shown, hidden or removed, or which commits are synchronous. They probably also fail to resolve against the AndroidX Fragment and RxJava 2 libraries the module depends on. The controller should be expressed in those libraries' ordinary public API, with navigation behaviour exactly as it is today, so it builds cleanly and can be reviewed and maintained.

Today the `DeepNavigationController` interface carries its navigation logic in default methods: `selectTab`, `attachFragmentManagerAndInitTab`, tab creation, popping, clearing stacks and `resetDeepNavigationController`. All of them are written with unclear identifiers. The fragment manager type is `m`, and a transaction is opened with `m()`. Calls such as `z`, `o`, `b`, `q`, `k` and `h` are chained on that transaction. The manager's fragment list comes from `t0()`. Subjects are typed `b<Int>` and emit through `e(...)`. The same letter means different things depending on the receiver (`m` is both a type and a method, `b` both a subject type and a transaction call). That makes every line ambiguous, and these names probably don't match the published AndroidX and RxJava APIs the rest of the project compiles against. The `RealtimeBus` in the realtime library has the same subject problem and gets the same treatment. Other callers of these subjects probably need a look too.

I can recover the meaning of each call from its arguments and from the comments around it. `b` takes a container id and a fragment, so it is `add`. The fragment added for a new tab is immediately passed to `o`, so that is `hide`. The counterpart `z`, used on the newly selected fragment, is `show`. `q` drops a fragment that was just taken out of the stack, so it is `remove`. The popping paths choose between `k` and `h` based on `animate`. That makes `k` the asynchronous `commit` and `h` the synchronous `commitNow`. `t0()` is iterated to delete everything, so it is the `fragments` property. `e` on the tab subject is `onNext`, and the subject type is `PublishSubject`. The imports move to `androidx.fragment.app.FragmentManager` and `io.reactivex.subjects.PublishSubject`.

I'm doing this as a straight renaming rather than restructuring. There is room to tidy up: combining the separate hide and show transactions in `selectTab` into one, or replacing the repeated `?.` chains. Either would change commit timing and ordering, though, and the comments in this file are explicit about ordering. The tab index must change between the two `getTopScreen` calls. The tab-change subject emits the current tab, not `tabIndex`. Each removal in the clear path is wrapped on its own so one failure doesn't stop the rest. I want none of that to move, so each call keeps its position, nullability and commit kind.

The commit distinction is where the risk sits. Swapping `commit` and `commitNow` anywhere would change whether a pop without animation is applied synchronously. `resetDeepNavigationController` relies on `commitNow` while looping over `fragments`. Whether that list is a snapshot or live while removals happen still needs a look, but I'm not changing the iteration here. `selectTab` for tab 0 still casts `getFirstScreen()` to `Fragment`, and as its comment says, that throws for an empty stack. That behaviour is unchanged.

Other pieces move with this. Implementers of `getFragmentManager`, `setFragmentManager`, `getStackChangeSubject` and `getTabChangeSubject` must use the real types in their overrides. The `NavigationTarget` import refers to an interface in `navigation_structure.interfaces`, which I'm adding as a memberless marker. Any activity calling `attachFragmentManagerAndInitTab` probably already passes a `FragmentManager`, but I'll check.

A test should pin down behaviour, not names. Using a fragment host, it should check that selecting a tab hides the old top fragment and shows the new one. It should check that adding a tab adds its root hidden. Popping with `animate` false should leave the fragment manager already updated when the call returns. The tab-change subject should emit the current tab index after pops and after clearing another tab. A reset should leave no fragments in the manager.